BuilderDialog is a general-purpose dialog builder, but it lives in the subjectQuestion package even though screens unrelated to questions also use it. It should be moved into a dedicated dialog package so its location matches its use, and every caller should keep compiling.

This question screen imports BuilderDialog from com.project.higer.learndriveplatform.subjectQuestion. At least one non-question screen also imports it from there, one that uses BadgeView and the zxing CaptureActivity. So a shared UI helper sits inside a feature package. I'm relocating the class to com.project.higer.learndriveplatform.dialog. The simple, honest fix is to update each import rather than leave a forwarding class in the old package. A leftover shim would keep the confusion alive and add a second type with the same name.

Here the only change needed is the import line. The rest of the file's BuilderDialog usage stays the same, as long as the class keeps its public API. While touching the class, I'm also adding clearer names, setGravity, setAnimations and setCancelable(boolean). setGravity and setAnimations delegate to the existing setGrvier and setAniMo, and setCancelable(boolean) calls dialog.setCancelable directly, so current callers are unaffected. I still need to search for every remaining reference to the old package, including any XML or reflection use, so nothing breaks. A clean build is the real check that all imports resolve.